The Robolectric tests only cover a new user who has no server to reach. That user lands on the intro, so the splash logic for stored logins is never exercised. There is nothing the app can talk to during a test. We want the test device to come up with the library server available, so a test can check what happens to a stored token. An accepted token should be renewed and open the landing page. A refused token should log the user out and show the intro. The StartApp host should also be able to start logged in.

Right now Device.boot() only sets ANDROID_ID to an 8-character value, so the encrypted preferences have a salt. Without a server, the splash screen can only fall through to IntroActivity. The loop that idles the main looper and polls for the next started activity exists twice: once in SplashActivityTest, taking an ActivityController, and once inline in StartApp. I'm moving server startup into boot(), which now returns the LibraryServer from LibraryServer.start(). That way every test class that calls boot() first gets the stub with no extra wiring. I'm also moving the polling loop into Device as nextStarted(Activity). It takes a plain Activity and not a controller, so StartApp can pass each screen it builds.

The loop keeps the same limits: 300 rounds with a 100 ms sleep between them, about 30 s. It returns null if nothing starts in that time, and StartApp treats null as the end of the walk. Some tests need to wait on state rather than on a new activity, so I'm adding waitFor, which takes a BooleanSupplier and uses the same bounds. The callers need changes too. SplashActivityTest grants the app's required permissions and seeds access_token. It then asserts the target activity, that an accepted token differs after renewal and has a non-empty expired value, and that a refused token leaves the user logged out with email cleared. StartApp takes an optional start.token property.